Bitmaps are still wrapped for drawing through the project's own graphics.BitmapImage wrapper, for example in the haze draw path and the contributor QR image. Those wrappings should move to the standard Compose ImageBitmap type, so that image handling is consistent and the local wrapper can be retired.

Today HazeEventFunction's kind 0 wraps its captured Bitmap in graphics.BitmapImage before passing it to DrawScope.drawImage with a null argument and the flag value 62. The screen lambda does the same before calling BasicElements.image for the contributor QR code. The goal is to use androidx.compose.ui.graphics.ImageBitmap at these call sites. I am only changing the constructor and the import. I keep the drawImage arguments, the cast of capture to Bitmap, and the other kinds (1 for the haze layer, 2 for key events) exactly as they are.

This only works if drawImage and BasicElements.image accept ImageBitmap, so I still need to check their signatures. I also need to confirm that ImageBitmap(bitmap) is callable here as written, since a standard Android bitmap is usually converted with asImageBitmap. I should search for any other BitmapImage users before dropping the import everywhere. A test should confirm that kind 0 still draws the captured bitmap and that the QR image still renders.